Parsing date strings in DateUtils gives wrong results, or fails outright, now and then when several threads parse at the same moment. This is because the shared date formats are not usable from more than one thread at once. Concurrent callers should get the same correct parse as a single thread does.

The parse loop goes over a shared array, `formats`, of SimpleDateFormat instances. For each one it calls set2DigitYearStart with DEFAULT_TWO_DIGIT_YEAR_START and then parse, returning the first success and ignoring ParseException. SimpleDateFormat keeps mutable state (its internal Calendar and the pivot), so two threads running this loop together can corrupt each other's parse or throw unexpected exceptions. I'll wrap the whole loop in a synchronized block on `formats`. That holds one lock across setting the pivot and parsing each pattern, so no thread sees a half-configured formatter.

I could instead clone the formats per call or keep them in a ThreadLocal, which would avoid contention. But locking on the array is the smallest change and keeps the current semantics exactly. The local alias `fs` still points at the same array, so the lock covers it. Returning from inside the block releases the lock, and so does falling through when nothing matches. I should still check whether anything else touches `formats` without this lock. A test should parse many two-digit-year strings from several threads at once and assert that every result matches the single-threaded one.